The shipping-request test for the region picker chooses a place by turning each wheel a fixed number of rows, for example 2, 1 and 2, and then expects "广东省深圳市南山区". This only holds while the province data keeps its current order and contents. Any edit to that data breaks the test, or makes it pick a different place without anyone noticing. The test should name the province, city and district it wants, such as 四川省, 成都市 and 武侯区, and land on them wherever they sit in the list. The expected address should follow from those names.

Today pickRegion takes a confirm flag and a list of row counts. It opens the popup from the shipping-address row and walks the province, city and district wheels in order. It drags each wheel up by forty density-scaled pixels per row, plus an extra eighth of a row, then taps confirm or cancel. The happy-path test passes 2, 1, 2 and asserts "广东省深圳市南山区". The validation test turns only the province wheel by one row and then cancels. A row count says nothing about which place it reaches. The result depends on the order of entries in the province data, and that data's format is being loosened (its zipcodes are optional now), so it may well change. The counts would then point somewhere else.

I want callers to pass names instead. For each wheel I need that wheel's list of items. The activity already holds a province list, ask.provinceList, and I'll read it directly. I still need to check that the field is reachable from the test and already filled by the time the popup opens. ProvinceModel gives its city list, and CityModel gives its district list. So turning the province wheel yields the chosen province, which gives the list for the city wheel, and that in turn gives the district list. A small generic helper, turn, takes a WheelView, the item list, a name getter and the wanted name. It finds the index by mapping the items to names, drags by the difference from wheel.getCurrentItem(), and returns the chosen item so the next wheel can use it.

Dragging by the difference from the current item, not from zero, matters. It keeps the helper right if a wheel does not start at row 0, and right when the city and district wheels reset after the province changes. I keep the existing forty-dp row height and the extra eighth-row nudge, because the old drags relied on them to settle on the intended row. I'd rather not set the wheel's position directly through an API. That would skip the drag, and the drag is the user path the test is meant to cover.

Edge cases come next. If a name is missing, indexOf returns -1 and items.get(-1) throws. The test then fails loudly at the picker instead of asserting on a wrong address, which is what I want. A wanted name can appear at more than one level, as with 上海市 for both province and city. That works because each lookup runs only over its own list. When no names are given, pickRegion turns no wheel and just confirms or cancels. This keeps the plain pickRegion(true) call working. That call expects the default "北京市北京市东城区" after an earlier cancel, which probably means cancelling leaves the confirmed address untouched and the next popup starts fresh.

The call sites change too. The happy path picks 四川省, 成都市 and 武侯区. Both the displayed address and the stored location JSON for the two dolls now expect "四川省成都市武侯区", and the detail text stays as before. The cancel case now names a full triple, 上海市, 上海市 and 黄浦区. That turns all three wheels before cancelling, which shows more strongly that a cancelled choice is dropped. The test needs the three citybean model imports, WheelView, and the List, Function and Collectors imports.

What the tests should pin down: picking by name gives exactly the named province, city and district in both the label and the stored location. A cancel after turning every wheel still leaves "请选择收货人所在地区" on submit. Confirming without turning anything gives the first entries. None of these should depend on how many rows precede a place in the data file.